The banner-ad code in this repetitions activity refers to ad view and request-configuration types under unclear names (i_2, u_2 with a_2, a, b) that don't match the Google Mobile Ads API. It probably doesn't compile. It should use the real SDK types so the banner and test-device setup work again.

Right now the activity declares its banner as an i_2, builds it in loadAd with new i_2(this), and sets the ad unit id on it. In setup it creates a u_2 through new u_2.a_2().b(testDevices).a() and passes it to MobileAds.setRequestConfiguration. Those names are unclear and probably don't resolve to anything in the Mobile Ads SDK, even though the file already imports com.google.android.gms.ads.RequestConfiguration. So the class likely fails to build.

I'll point the field and constructor at com.google.android.gms.ads.AdView and build the configuration with RequestConfiguration.Builder, using setTestDeviceIds(testDevices) and build(). I'll write these as fully qualified names rather than adding imports, to match the same fix in the other activities (Act05EfReps, M3_3ActReps, M3_4ActReps, M4_3Act, M7_3ActReps). What they pass in does not change: the test device "ABCDEF012345" and the ad unit id. Further files still need a look for the same names, including AdSize and AdRequest where they are used. A check should confirm that the activity compiles and that the configuration it sets lists the test device id.